This codebase carries a lot of small readability clutter. There are casts that do nothing, such as wrapping an inflated layout or a findViewById result in a cast to View. There are also meaningless local names like str1, str2 and str3. This cleanup aims to make the code easier to read and maintain without changing any behaviour, starting with HistoryMonthFragment.

In HistoryMonthFragment, the header is built by inflating R.layout.history_month_listview_header, and the result is cast to View. That cast adds nothing, since the inflate call already gives back a View. I will drop it. changeFormatDate splits a yyyyMMdd string into three pieces, using substring ranges 0–4, 4–6 and 6–8. It then joins them with dots. The pieces are named str1, str2 and str3, which tells a reader nothing. I will rename them strYear, strMonth and strDay. Those names match what the slices hold, and the comment's example date, 2024.01.05, shows the same order.

This is a pure cleanup, so nothing may change in what the code does. The substring indices and the join stay exactly as they are, and the input is still assumed to be at least eight characters long. Other files get the same kind of cleanup: extra casts on findViewById, literal visibility values such as 8 and 0, and a local that is returned right away. Those should be reviewed the same way. If a test exists, it only needs to confirm that something like "20240105" still becomes "2024.01.05".